The passenger-list adapter used by the trip-extension and employee-extension screens is called PassengerAdapter2. The numeric suffix says nothing about its purpose and is easy to confuse with PassengerAdapter3. It should get a descriptive name that says it serves the trip-extension passenger flows, and every user should refer to it by that name. Behaviour must not change.

The adapter is a BaseMultiItemQuickAdapter over PassengerItem. It is used by this occupancy fragment, by TripExtPassengeFragment and EmployeeExtPassengerFragment, and by PassengerSelectPresenter.togglePassengerSelection, which takes it as a parameter. The presenter also imports PassengerAdapter3, so two numbered adapters sit side by side and a reader cannot tell them apart. I'm renaming the class rather than adding a wrapper or subclass, because an alias would leave both names in circulation. The rename includes the file, the constructor, and the PassengerAdapter2.this qualifiers inside its click lambdas. Those qualifiers must change with it, or the class won't compile.

In this fragment only the import, the field type and the constructor call in initListener change. The argument order stays (activity, adapterData, psgType, englishNameMust, "") and so does the listener, needId and selected-list setup. I still need to search the project for other references to the old name, including reflection, ProGuard rules and layout tools references, which a compile would not catch. There is no new logic to test. A clean build plus a quick pass through selecting and editing passengers on each screen should be enough.